The injector's layout helper is called `inflate2`, and its boolean is named `attachToRoot`. Neither says what the helper does. The flag only decides whether ButterKnife binds, yet it reads like the Android inflater flag. Every view calling the helper should read clearly and say what the call actually does.

In BaseDaggerView, `inflate2` always inflates the layout into rootView through the two-argument inflate, which adds the layout to it. Its boolean `attachToRoot` only gates `ButterKnife.bind(rootView, view)`. A reader who knows `LayoutInflater` will probably take `attachToRoot=false` to mean "don't add to parent", but the layout is added either way. That is the confusion. I'm giving the function a descriptive name, `inflateLayout`, and calling the parameter `bindViews`. The default stays `true` and the body stays the same, so behaviour doesn't change. I'm doing a plain rename and not adding a deprecated alias, because the callers can all be updated together.

Every call site has to follow: the three constructors here, `attach` in the base class, and the other views. That includes HeaderView, whose comment mentions the old name. The argument values each caller passes stay the same: false here, true in SetPasswordView. Nothing needs new tests. A build checks the rename, and existing view tests should show that inflation and binding are unchanged. I'll still search for any other callers of `inflate2`.